The SmsVerifyRequest constructor names its parameters requestId, packName and linkCheck, yet they are stored as appId, pairedCode and used as the SIM sub id. Anyone calling it has to lean on the Javadoc to pass things correctly. Parameter names should say what each value is.

Today the constructor takes requestId, packName, messageBody, extra and linkCheck. It stores requestId in appId and packName in pairedCode, and passes linkCheck to DeviceInfo.getPlmn as the sub id. The Javadoc has to map each misleading name to its real meaning. The names say nothing useful and make mistakes easy in a signature with several String arguments in a row. I'll rename the parameters to appId, pairedCode and subId, matching the fields and the getPlmn argument, and shorten the doc to match. Behaviour stays the same: the same values go to the same fields, and the URL setup is untouched. The extra parameter is still unused, and I'm leaving it alone.

The caller to line up is SmsAuthHelper.createRequest, which has the same confusing names (requestId, packName, linkCheck). Renaming it together keeps the argument order readable end to end. Its sibling sendSmsCode, SmsUtil.buildSmsContent and sendSms carry similar misnamed parameters too, and so do a few setters with "1" suffixes. Those can be cleaned in the same pass. No test logic changes. An existing test, if there is one, should still show that the appId, pairedCode and plmn from the given subId reach the request.